The health info screen reads its arguments from a shared static fragment instance rather than from itself. If that instance is stale or unset, for example after the system recreates the fragment, the wrong consultation data shows or the screen crashes. Each fragment should use its own arguments.

Today HealthInfoFragment's onCreate pulls health_info, consultation_slug, consultation_status and _isLocalData from the static instance's arguments. The existing comment admits that instance must be set before onCreate runs. When the framework recreates the fragment on its own, for a rotation or after process death, that static field may still hold null or point to a different fragment. In that case onCreate either throws or parses another consultation's JSON. Fragment arguments are already saved and restored by the system, so the fix is to read everything through getArguments() on this fragment and to reword the comment to say so.

I'm keeping the rest unchanged: the JSON parse still leaves healthInfo null on invalid input. I still need to check whether anything else relies on the static instance and whether every caller passes a Bundle through setArguments. A test should recreate the fragment and confirm it shows the status and health info from its own arguments.